The image-loading helper is named after Glide, so every adapter and dialog that shows an icon names that library when it calls it. Callers such as WheelHistoryAdapter should use a library-neutral loader name with the same behaviour, keeping the backing library out of call sites.

Today WheelHistoryAdapter imports GlideImageLoader and calls loadImage with the context, the history's icon URL and the holder's icon view. This happens only when the history entry is non-null, and then the name, money and time views are filled. The same pattern repeats across many adapters and a dialog fragment, in both Java and Kotlin. I am moving every caller to ImageLoader.loadImage with the same three arguments. I prefer this to wrapping the old class, because a second name for the same thing would keep the library name alive at call sites.

The call keeps its argument order. The null check and the other bindings stay as they are, so rows bind exactly as before. AppUtils is also being renamed to AppEnvUtils, and some callers, SpecialRewardAdapter for example, need both new imports. This file only needs the loader import. Any remaining caller of the old name will fail to compile, so a full build is the main check. A test should confirm that binding a non-null WheelHistory still loads its icon URL into iconView.